The app.di provision factories build on a home-grown provision layer, AppServiceProvider and ProvisionChecks, instead of Dagger's own internal contracts. Because of that they don't fit in with the rest of the Dagger-based graph. OkHttpClientProvisionFactory needs to use the standard Dagger factory type and Dagger's null check on provided values, so it matches its sibling factories.

Right now OkHttpClientProvisionFactory implements AppServiceProvider<OkHttpClient>. Its static provideOkHttpClient calls NetworkModule.provideDefaultClient and passes the result through ProvisionChecks.requireNonNull. The class comment says it caches nothing, so every get() calls the module again. That behaviour isn't the problem. The problem is the contracts it's written against. The sibling factories in app.di (Gson, IoDispatcher, session, preferences, API service) are all moving from the provision package to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would keep the custom provision package alive just for this class.

The change is small: swap the two imports, change the implemented interface to Factory<OkHttpClient>, and replace requireNonNull with checkNotNullFromProvides. The factory takes no provider arguments, so there's no DependencyProvider to replace with javax.inject.Provider here. Nothing is added for caching, so get() still calls the module each time. A test should check that get() returns the module's client, that a null from provideDefaultClient still throws, and that each call reaches the module again. I still need to check what the old null check threw, in case callers depend on a particular exception type or message.